When the fragment opens with no user logged in, it ignores its arguments. The "opened from activity" setting never takes effect, so the back button posts an event instead of opening login. The submit label is wrong too. Arguments should be honoured whether or not anyone is logged in.

Right now initData returns on !isLogin() before it looks at getArguments(). For a logged-out user, isFromActivity stays false and flBack is never looked up through findViewById. isFromActivity is exactly what decides whether back opens the login screen and whether submit reads "提交". So the logged-out case, where going back to login matters most, gets the wrong behaviour. The fix is to move the login guard below the arguments block. Reading arguments does not depend on the user, but getUser and the list rebuild do, so they stay behind the guard. I would rather not drop the guard altogether, because the doc comment says the pickers stay empty until login.

The doc comment also needs rewording so it says the early return comes after the arguments are read. A test should open the fragment logged out with IS_FROM_ACTIVITY true, then check that back opens login and submit reads "提交".